The settings screen still depends on the old component base class and on the old way of building the guide-opening action, while other components have moved to the unified view component base and a single action resolver. The settings screen should follow the same conventions, so that the older entry points can be dropped and the guide button keeps opening the Zalvero guide.

Right now SettingsComponent extends ViewComponentBase. Its onGuideClick builds the action with ActionResolver.Companion.create(GuideType.ZALVERO) and hands it to FavoriteUtils.execute. Several other components are moving to the same new pattern. FireComponent, UserProfileComponent and GarteRixComponent switch to ViewComponent. UserProfileComponent and GarteRixComponent reach the resolver through ActionResolver.INSTANCE. CommandGuideHandler opens its guide with ActionResolver.INSTANCE.forGuide(GuideType.FIRE). If SettingsComponent is left behind, ViewComponentBase and the companion-style create entry point cannot go away.

So I move the superclass to ViewComponent, fix the import, and route the guide click through ActionResolver.INSTANCE.forGuide(GuideType.ZALVERO). That keeps it consistent with how the fire guide is opened, rather than adding yet another wrapper. I still need to check that ViewComponent has the same constructor shape and the lifecycle hooks this class overrides. In FireComponent the disposable helper changes from subscribe to addDisposable, so any such call in this class needs a look too. The Kotlin metadata annotation on this class still names the old supertype in its strings and probably needs regenerating. A test should confirm that onGuideClick executes an action equal to what forGuide returns for ZALVERO.